The component tree marks a component "already installed" using one rule, but the session plan decides what to skip or reinstall with its own separate check. The two can disagree. The plan should treat a component as installed exactly when the tree says it is, so what users see matches what gets installed.

Right now, when the session plan walks the selected components, it looks up the home's entry by name and compares its install ID to the selected ID. It does this in two places: once to skip a component that is already present at that version when bReinstall is false, and once to queue the existing entry for removal when it is at a different version. OiiodDepEngine now offers isInstalled(cid), which does the same name lookup and ID comparison against the session's target home. The new tree and data source use it for the "already installed" label and to filter rows. So I want the plan to use it too, rather than keep a copy of the rule that could drift.

The plan still needs the `installed` entry itself, because that is the object it adds to m_removes. So the name lookup stays, and the only change is that the version test goes through depEngine. One assumption needs checking: `home` here should be the same home as the session's target home. If it is not, the two checks would answer for different homes, so I'll probably confirm that. Tests should cover three cases. A matching version is skipped unless bReinstall is set. A different installed version goes into removes and also into additions. A component that is absent goes only into additions.